The oriented-box helper keeps its half extents in a field called `dimensions`. The name suggests full width, height and depth, but the field holds half of each. Anyone reading or extending the box math can misread it and double or halve sizes by mistake. The field name should say what it actually holds.

In `updateBounds` the helper calls `inBounds.getDimensions(dimensions)` and then scales the result by 0.5f. The comment spells it out: a box 4 units wide stores 2. The class header already calls these values half extents. Only the field name disagrees, and that is the real hazard. Code that does extent-based overlap or projection tests with these values could add an extra halving, or drop one, based on the name alone. Related classes are having misleading field names cleaned up at the same time, for example `lodMesh`, `wireframe` and `pivotAngle`, so this is part of the same pass.

I only rename; the behaviour stays the same. `updateBounds` still fills the vector and halves it, and `reset` still zeroes it. The field is package-private, so other classes in the package may read it directly. I still need to search for any remaining uses of `dimensions` on this helper, for instance through the `boundsCalc` field in ShadedMesh, and update them. A compile is the main check. A simple test could pin down that a 4-unit-wide box yields 2 on that axis.